The Headbar measurement code, like several other views, tells percentage lengths from pixel lengths by comparing `lengthType` against the bare numbers 2 and 1. The meaning survives only in scattered comments, some of them in Chinese. Readers have to guess what the numbers mean, and the views can drift apart from each other. These checks should use the named length kinds from `Length`.

In Headbar's measure logic, `width.lengthType == 2` means a percentage of the parent view. The parent is reached through `element.getParentElement().getView()`, and its `getRealWidth` is scaled by `value / 100.0`, adjusted by `paRenderState` when that is present. `lengthType == 1` means the value is taken directly. Height uses the same pattern, and `addwidth` and `addheight` are added afterwards. The only hint about what 2 and 1 mean is the comment "lengthType 2: percent of the parent, 1: absolute value". I want the code itself to say it, so I'll compare against `Length.PERCENT` and `Length.PIXELS`.

This only holds up if `Length.PERCENT` equals 2 and `Length.PIXELS` equals 1. I still need to check that in the `Length` class. Otherwise the behaviour of every view changes without anyone noticing. I'll make the same swap in ScrollMenu, HScrollContainer, HsPanView, UiWebView, HsHorizotalContainer and HsTabBar so the views stay consistent. No arithmetic changes. A good test measures a view at 50% and at a fixed pixel width and checks that the sizes are the same as before.